The class that holds a model loaded from a .xya file is named ItemData, yet it holds no item data. It carries the image, frame rectangles, parts, poses, hit box and hit frames. Its own doc comment already calls it a model, and the loader and accessors call it one too. The misleading name makes the rendering, collision and battle code harder to read. The type should carry a name that matches what it is.

Right now HudRenderer.loadModel builds an ItemData. getModel returns one, and so do the GameScreen wrappers getModel and getItemData. The cache slot in ItemState keeps it in a field named payload. The class's own doc comment says "A model loaded from a .xya file", and the methods around it already speak of models. Only the type name is out of step, so callers such as MapScreen's collision checks and the battle code declare ItemData locals for what are plainly models.

I'll rename the class to Model and keep every field as it is: sheetId, headers, itemGroupCount, frameCount, layerCount, the bounds and so on. That makes this a pure rename with no change in behaviour. The legacy-style wrapper GameScreen.getItemData is a different matter. It sits in a block of alias methods next to getFrameHeight and getItemCount, and the battle screen and MapScreen call it. Renaming it too would spread the change well beyond the type. So I only change its return type and leave its name and callers' call sites alone. The payload field in ItemState keeps its name and simply changes type. The file moves to match the new class name.

Every declaration has to follow: the ItemState field, the HudRenderer loaders and accessors, the GameScreen wrappers, the locals in MapScreen and the battle screen, and the test. In the test, the model helper returns the new type, and the zero/bare loop iterates a Model array. The existing assertions stay as written: frames, parts, poses, bounds defaulting to a 16x16 box on the feet, and hit frames. They already pin down that loading is unchanged, so all I need is for them to compile and pass.